The sign-in screen offers only email and password, forgotten password and sign-up. It has no way to open the terms or the privacy policy, and no way to sign in with Apple, Facebook or Google. The sign-in flow already knows these actions. Each one should be a button on the screen that sends its action to the sign-in view model, like the existing buttons do.

Today SignInContent renders the email and password fields, the sign-in button, the error with its dismissal, "Forgot password" and "Sign up". Where the state asks for it, it also shows a close button. Each control calls onEffect with a SignUpInput, for example ForgotPassword.INSTANCE or SkipStep.instance. The view model already models the terms link, the privacy policy link and the three identity providers through SocialProviderAction. The screen just never emits them, so a user cannot reach those paths from here.

I'll import SocialProviderAction and add five TextButtons after "Forgot password" and before "Sign up". They send termsLink, privacyPolicyLink, appleProvider, facebookProvider and googleProvider through onEffect, following the pattern the screen already uses. That keeps the composable a thin mapper from taps to view-model actions, with no branching of its own. These buttons don't depend on field contents or on the in-progress flag; only the sign-in button is gated. I'll update the KDoc to list the new links and providers. A UI test should tap each new button and check that onEffect receives the matching SocialProviderAction value. It should also confirm that "Forgot password" and "Sign up" still send their existing actions.